Several Robolectric tests each copy the same block that fakes a saved login: building the cookie string, setting the shared session fields, saving the account and restarting the app. The copies have drifted. Some set the user id and some do not. Some clear the token before restart and some do not. All of them pin the server to the app host, even for an open-server account. I want one shared way to leave an account saved exactly as a real login would, on whichever server its cookies name, so every test starts from the same faithful state.

Right now the splash test, the player test, the news test, the attend-by-number test and the admin fragment test each build a saved login inline. Each one assembles "cookie_ver1___=___;" plus every cookie pair with ";___=___;" separators. It then sets mWelvatroServer to StubServer.APP_HOST, mAttendserver, mSystemid, mBahamatoken and mCookies, and a discernment id of "account-" plus the number. Finally it calls saveUserAccount, stores current_account and calls onCreate. The copies differ in small ways. The player test sets mWelvatroUserId and the others do not. The splash and news copies null mBahamatoken before onCreate to prove the token really comes back from the saved row. The news copy also resets mLastNewsId. So a test passes or fails partly by which copy it happens to use.

The deeper problem is the hard-coded server. A saved account should record the server it logged in to, and the cookies already say which one through manabaurl. Pinning APP_HOST means an open-server account gets saved against the wrong host. I'll write one static saveLogin(cookies, account) in the splash test that returns the ResponApp. It takes the host by URL-decoding manabaurl and reading it with URI.getHost. It takes the user id from manabauserid. It always resets mLastNewsId to "0" and always clears the token before the restart. I considered passing the host in as a parameter, which is how the settings test's savedAccount works today. But that keeps the same mismatch possible, so deriving the host from the cookies is better, and savedAccount drops its host argument to match.

There are edge cases. Every login map passed in now needs a manabaurl cookie with a scheme, or getHost probably returns null, or decode throws on a missing value. That is worth checking for both the login and loginOpen stub paths. The admin test sets mTeacher and mTrialmanaba before calling the helper, so the helper must not overwrite those. The player test did not clear the token before, so I need to confirm it still passes when the token only comes from the saved row.

Once the helper exists, the other tests call SplashActivityTest.saveLogin. NewsTest loses its own copy and its RuntimeEnvironment import. The existing tests should pin down the behaviour. After restart, countInitData should reflect the saved account. The settings tests should show accounts 1 and 2 landing on their own servers, so that switching and deleting pick the right row.